In ColorItemClickListener.onClick, the values are copied into throwaway locals (listener, source, selected) before a single call. This adds noise without changing behaviour. The handler should read directly and stay equivalent: same background application, same image name, same cast requirement.

Right now onClick copies adapter.listener, adapter.source and position into locals that are used once. It builds the name from adapter.prefix, position + 1 and imageName, then casts the listener to BackgroundImageSetter and calls applyBackground with the source, the position and the name. None of those locals do anything. I'll pass adapter.listener, adapter.source and position straight into the call. This matches the other small tidy-ups going in alongside it, like dropping the repeated getSupportActionBar lookup in FinalActivity.

The behaviour has to stay exactly the same. The name is still prefix + (position + 1) + imageName, and imageName already carries its dot. The cast still throws if the listener isn't a BackgroundImageSetter. I'll keep that warning comment, moved next to the cast so it sits where the throw happens. The adapter fields are now read only when the cast happens, which is about when the locals were read before, so nothing changes there.

A test should check two things. First, that clicking item 4 with prefix back_paint_ and ".jpg" calls applyBackground with the adapter's source, position 4 and "back_paint_5.jpg". Second, that a listener which isn't a BackgroundImageSetter still causes a ClassCastException.